The payment screen launches the recharge screen from three places (the balance option when funds are short, the recharge button, and the pay flow) and checks for its result, all using a bare literal 4238. If that number drifts between the launch and the result check, or from what the recharge screen expects, the balance silently stops refreshing after a top-up. The recharge request code should be defined in one place that all of these share.

Right now PayActivity starts RechargeActivity through IntentUtil.go2ActivityForResult in three spots. These are the short-balance branch in the click handler, the R.id.cz recharge button, and the pay path where refreshPrice() returns false. onActivityResult matches requestCode == 4238 with RESULT_OK to reload User.getUser() and call refreshPrice(). The literal is repeated four times with nothing tying the copies together. One typo, or a change in only one place, would leave the user's new balance unshown after recharging, and nothing would fail loudly.

Since no other file changes here, RechargeActivity probably already has a REQUEST_CODE constant. Using it keeps the code owned by the activity being launched, which I prefer to adding a private constant in PayActivity: any other screen that opens RechargeActivity can reuse it. All four sites must switch together so the launch and the check keep agreeing. Two things still need a look. First, whether the constant's value is 4238, or whether something outside this class relied on that number. Second, that its value doesn't collide with the other request codes this onActivityResult handles, such as the address-picker branch ahead of it, since an earlier matching branch would swallow the result. A test should start each recharge path, return RESULT_OK, and check that the balance and price refresh. It should also check that a cancelled result changes nothing.